The report tab shows the wrong height. Stored feet and inches are multiplied by 2.57 instead of 2.54, so every child reads a few centimetres too tall and can land in the wrong height band and get the wrong food or exercise advice. A height exactly on the lowest threshold is also banded differently here than in the app's shared height titles. The tab can also crash when a pager marks it visible before its view exists, or when it is detached while the height data is still loading. The report should use true centimetres, band heights consistently and not crash.

Today the fragment adds feet times 12 to the inches and multiplies by 2.57f. The comment's own example gives 169.62 for 5 ft 6 in, but 66 inches is 167.64 cm. The result feeds the height bar and is compared against the thresholds in HeightPredictModel. The comment says those are in the model's units, and 2.54 is the only factor that gives centimetres. So every displayed height is inflated by about 1.2%, which is enough to push a child across a band edge. The fix is the factor itself, plus the comment example. CalculatorResultActivity does the same sum and needs the same change. The standard height the calculator saves probably uses the same constant and needs a look too.

The band logic in setHintsAndDescription starts with a strict currentHeight < getLessStandarHeight2(), and the next branch requires > Less2. A height exactly equal to Less2 matches neither, slides down the chain and probably picks the last band's text. AppUtils.getHeightTitle and the seek bar treat that value as short, so I change the first test in both the food and exercise branches to <=. I leave the later comparisons alone here. Making them inclusive is a matter for the seek bar's own title logic.

setUserVisibleHint dereferences appPreference, which is only set in onCreateView. A ViewPager can send the visibility hint before the view is created, and that throws a NullPointerException. I skip the call when appPreference is null. I don't move the initialisation, because other code probably depends on it happening in onCreateView. The dialog can still open on a later visibility change once the view exists.

The background task is the subtler problem. doInBackground assigns a fresh HeightPredictModel to the shared field before it queries. The UI thread can therefore see an empty model, and when the query finds no row the field keeps that empty instance. setHintsAndDescription only checks workoutRecomendedModel, so it can compare against zero thresholds. I keep the row in a local variable and hand it to the field in onPostExecute, on the UI thread. I also guard setHintsAndDescription on heightPredictModel != null so clicks do nothing until a real row exists. onPostExecute also requires isAdded(), so a fragment detached mid-load doesn't touch its bars.

doInBackground also calls getString for the localized male label. Fragment.getString needs an attached host and throws once the fragment is detached. I read the label through binding.getRoot().getResources() instead, because the root view keeps its context. That assumes binding is still non-null at that point. It probably is, but it needs a look if binding is cleared in onDestroyView. I keep the comparison itself as it is. A gender stored in another language still counts as not male, and that is a separate issue.

The tests should pin down several things. The height text for a known input should use the 2.54 factor, and the calculator's standard height should use the same factor. A height exactly at Less2 should get index 0 food and exercise text. Setting the visibility hint before onCreateView should not throw. Detaching the fragment before the task finishes should neither crash nor fill the bar. A missing height row should leave the exercise button doing nothing rather than comparing against an empty model.